The shop tab's state handler does not build against the rest of the app. It implements a collector interface with a two-argument method of unclear meaning and relies on helpers with equally unclear names for converting withdraw rules into cards, sorting them, matching them to a payout method and serializing the unlock result. Its collaborators, such as the redeem pager adapter, its pages and the shared unlock-state flow, now expose ordinary names. The handler needs to work with them so the shop again shows a page of sorted cards for each payout method (plus "All" when there are several), and the PayPal unlock dialog still opens once per result.

Today `ShopStateHandler` is a collector picked by `kind`. Kind 0 handles withdraw-rule states and anything else handles unlock states. For the rules, `Loading` raises the loading flag on every page of the redeem adapter, and `Failure` lowers it. `Success` first checks whether the delivered list is the same instance the adapter already holds. If it is not, the handler stores it, turns the rules into sorted items, and resizes the page list one insert or removal at a time, reporting each index to the adapter. It keeps one page per rule when there is at most one rule. Otherwise it keeps one page per rule plus a leading page that gets every item. Each rule's page then gets the items whose category matches that rule. After any success it reattaches the tab mediator and lowers the loading flags. For unlock results it serializes the result into the `"unlockResult"` argument of `UnlockPaypalDialog`, shows it, and resets `AppFlows.unlockState` to `Idle` so a later collection does not reopen the dialog.

That logic is fine, but everything it touches has unclear names: `c3.g_2` with `a(value, continuation)`, `.k(...)` for setting a flow, `s3.d_2.j`, `E0.a_2(1)`, `com.bumptech.glide.d_2.D`, `k3.r_2(5)` and `z2.x_2(...)`. The new `TabFragment` already exposes `loadingState` as a `MutableStateFlow<Boolean>` and `itemAdapter` as a lazy `RedeemCardList` with `submit`. `TabConfigurations` reads `getRedeemAdapter().items` as a `List<WithdrawRule>`. So the handler has to speak that same vocabulary.

I will make it a `kotlinx.coroutines.flow.FlowCollector<Any>` with `suspend fun emit`. The screens already pass `FlowCollector`s to `collectFlow`, and the owner probably does the same with this handler. A private interface would have to be adapted anyway. I will keep the local names `Failure`, `Idle`, `Loading`, `RedeemItem` and `RedeemPageFragment` as import aliases of `ErrorState`, `EmptyState`, `LoadingState`, `RedeemCard` and `TabFragment`. That keeps the body readable without renaming every reference.

The changes in the body:
- Flags are set through `.value`.
- The adapter's lists become `fragments` and `items`.
- Notifications go straight to the adapter as `notifyItemRangeInserted` and `notifyItemRangeRemoved`.
- Success data is read from `state.value`.
- Cards come from `rules.toRedeemCards()`, sorted with `compareBy { it.coin }`. Ordering by coin is my choice of key, so I want to check it against what the pages should show.
- Matching uses `PaymentMethod.fromPlatformType(rule.platformType)` against each card's `paymentMethod`. That is the same mapping `TabConfigurations` uses for tab titles, so titles and contents agree.
- I loop over the local `rules` instead of re-reading the adapter, which is the same list right after assignment.
- The unlock result is serialized with a Moshi adapter for `UnlockResult`. Whether plain `Moshi.Builder().build()` can serialize that class, or needs a Kotlin adapter factory or generated adapter, still needs a look. The dialog must also read the argument with a matching adapter.

Edge cases. With zero rules the first branch shrinks the pages to none and no "All" page exists. With exactly one rule there is a single page and `pageIndex` starts at 0. With two or more rules, index 0 is the combined page and the rules fill from index 1. A repeated delivery of the same list instance skips the rebuild but still reattaches the mediator and clears the loading flags. The `Idle` reset must happen on both unlock success and failure.

Elsewhere, `ShopFragment2` has to expose `getRedeemAdapter()` with `fragments` and `items`, and `unlockLoadingDialogLazy`. Wherever it collects with this handler, it must use `FlowCollector` too. `RedeemCardList.submit` only stores cards for now, so nothing draws them yet.

A test should pin these points:
- `Loading` sets every page's flag true; `Success` and `Failure` leave them false.
- Three rules produce four pages, the first holding all cards in coin order and each other page only its payout method's cards.
- One rule produces exactly one page.
- Delivering the same list twice does not rebuild the pages.
- After an unlock success or failure, `AppFlows.unlockState` holds `Idle`.